The shared helpers used by the home news-feed item view have changed shape. Image loading and status tagging now take the view or context as an argument, the user-avatar item factory has renamed parameters, and adapters expose their list as a property. CustomItemHomeNewsFeed still calls the old forms, so the module no longer builds. Update this view to the current helper APIs without changing what the feed card shows: profile picture, assignee avatars, status tag, and the auto-scroll to the matching page.

In setData, the profile picture loads through a context extension, setCircleImageNotCache, with isCacheEnable = true. The status tag goes through an extension on linStatus. The team list is built with ItemConverter.createUserProfileImageWithName using userId, name, userName, imageUri, isShow and userStatus, then passed to TodoRecyclerAdapter through setItemList. The helpers now have a different form, seen also in the expense sheet and the Crisp activity, which use plain functions and properties. setCircleImageNotCache becomes a top-level function that takes the context first and has no cache flag. setTagStatus takes the container as its first argument. Adapters expose itemList as a property. I'm adapting the call sites instead of adding compatibility shims, because the rest of the codebase is moving the same way.

The avatar factory needs the most care. Its parameters are now firstName, lastName, pictureUrl, alwaysHideStat and status. isShow = true meant the status badge was shown, so the matching value is alwaysHideStat = false, not true. The names stay empty, as before. In the delayed setCurrentItem on the WrappingViewPager, the model probably no longer carries smoothScroll, so I pass true. I still need to check that this matches how that flag was actually set, so the page change keeps animating. To verify, I'd confirm the avatar's status badge still appears on assignee avatars, the status tag shows the right colour and text, and the profile image loads.